The power reading in PowerSampler is unreliable when samples are added from other threads. Concurrent addSample calls can lose increments, and the worker may see stale or inconsistent counts. I want power values that reflect every sample added, without lost updates or torn readings.

Right now totalCount is a plain int that callers bump with += in addSample while the worker thread reads it every second. The field comment even admits it is written by the caller's thread and read by the worker with no synchronisation. That causes two problems. First, the read-modify-write in addSample isn't atomic, so two callers can overwrite each other's increments. Second, nothing guarantees the worker ever sees the new value. The worker also reads totalCount twice per tick, once to compute power and again to store lastCount, so an increment landing between those reads is silently dropped from every later delta.

I'll make addSample synchronized so increments can't be lost. I'll make the field volatile so the worker sees writes without taking the lock on every tick. In the loop I'll read the count once into a local and use that one value for both the power calculation and lastCount. An AtomicInteger would also work, but locking plus volatile keeps the field type and the existing arithmetic as they are. A test should run many threads calling addSample concurrently and check that the accumulated deltas add up to the total added.